The FieldComparator test class also checks the runner's "classes" path element, which is unrelated to comparator ordering. As part of pruning low-value, out-of-scope tests, this class should cover only FieldComparator's two orders, with a header comment that says so.

Right now the class has a test, classesElementIsNamedClassesAndKeepsItsElements, that builds a ClassesPathElement from a list and asserts that getName() returns "classes" and that getPathElements() hands back the same list instance. That only checks a constructor and a constant name, and it has nothing to do with the comparator tests around it. The class header also describes the file as "the last net-and-collections rules", mixing two concerns. Other test classes are getting the same trimming of trivial checks.

I am dropping that test and rewriting the header to say the class covers FieldComparator's two orders. assertSame was used only in that test, so its static import goes too, or it would sit unused. The comparator tests stay exactly as they are. I am keeping the class name FieldComparatorAndPathElementTest for now, even though "PathElement" no longer fits, because renaming means moving the file. I still need to check whether ClassesPathElement is covered anywhere else. Nothing new needs pinning down: the remaining tests should still pass unchanged.